Tapping an item in the recommended subscriptions list can crash the app. If the tap lands while the list is being updated, or while the row is leaving the adapter, the click handler looks up an item at an invalid position and throws. The app should ignore that stale tap and not crash. Valid taps should keep reporting the item at the row's current position.

The adapter has four view holder classes, and each one's onClick reads listData[absoluteAdapterPosition] and passes the result to onRecommendedSubscriptionActionListener.onItemClickListener. The existing comment says the lookup is deliberately done at click time rather than bind time, so a click after setData reports the newer item. I want to keep that behaviour. The problem is that absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1). That happens when the holder has been removed, or when the adapter has been notified with notifyDataSetChanged and no layout pass has run yet. Indexing listData with -1 throws, so a quick tap during an update crashes.

The fix is to read the position once into a local and return early if it equals RecyclerView.NO_POSITION. Then index with that same local, so the check and the lookup use the same value. All four holders need the identical guard, since each has its own onClick. I could move this into a shared base holder, but that means restructuring four classes for a three-line guard, so I'll repeat it. A position beyond the current listData size is not covered by this check. I'm leaving that alone here.

A test should click a holder whose position is NO_POSITION and check that nothing crashes and the listener is not called. It should also check that a valid click still delivers listData at that position.